When copying the old external data directory into scoped storage fails partway, later launches never retry, so the user's data stays unmigrated. A failed copy should be retried on the next run, without overwriting newer scoped files when the old directory cannot be moved away.

Today the copy runs only when `fileOldDirectory` exists and `fileSystemInfoDirectory` does not. An IOException from the copy is caught, and the rename is then skipped so that the old directory keeps its name for another try. But the scoped system directory has probably been created before the copy failed. If so, the next call sees it present and skips the copy for good, even though the old directory is still there and the migration never finished. The retry that the rename logic relies on never happens.

My fix keys the retry on whether the old directory can actually be renamed away, which I check with `canWrite()` on its parent. If the parent is writable, the old directory's continued presence means the copy has not yet succeeded, so copying again is correct. If the parent is not writable, the rename can never happen. The old directory would then stay forever and trigger a copy on every launch, overwriting newer scoped files each time. In that case I fall back to the old rule and copy only until the system directory exists.

One thing I still need to check is that `getParentFile()` cannot return null for this path, since it is built as an absolute external path. A test should pin down three cases. A second call retries after a failed copy when the parent is writable. No copy happens after a successful rename. With a read-only parent and an existing system directory, the copy is skipped.